The private helper that installs the app-wide subscription handler is misspelled as "setSubsctiprionHandler" in the following-creators, My Play365 and main presenters. It should be spelled correctly everywhere so the code reads cleanly and searches for "subscription" find it. Behaviour should not change.

In this presenter, setSubsctiprionHandler takes a list of creator ids and a followingCreator flag. It builds an AmsSubscriptionHandler and passes it to Play365Application's setSubscriptionHandler. Every non-empty page load calls it with that page's ids and model.getHasSubscriptions(). The typo makes the helper look unrelated to the application method it wraps, and a search for the correct spelling skips it. MyPlay365Presenter and MainPresenter each carry their own private helper with the same misspelling, so I fix all three together. A single shared helper would be a design change and is outside a spelling fix.

Each helper is private, so the only call sites are inside the same class. In this file that is the one call in the load callback. MainPresenter calls its helper from the readFollowers map. I still need to check MyPlay365Presenter for its caller, and grep for any other use of the misspelling, reflection, or a test that refers to the name. No new test is needed; the build compiling is the check that the renames are consistent.